Every game node casts its gameScene field to SHRGameScene before it calls methods like enableUserInteraction, flashBackgroundBlue/Red, finishRound, showPopup or timeSinceRoundStarted. The casts clutter the code across all the game nodes. They also fail only at runtime if the scene is ever the wrong type. The nodes should call these scene methods directly, with the type checked at compile time.

In TCRGameNode, after the second card finishes sliding and a 0.1 s delay, input is re-enabled through ((SHRGameScene) gameScene).enableUserInteraction(). The answer path uses the same cast to flash the background blue or red and to call finishRound with runningRoundIndex, figureSuccess, shrGameSessionCustomData and a point at the top edge of the hint. UNIGameNode, SICGameNode, WPAGameNode, RBPGameNode, RUSGameNode and MONHGameNode repeat the pattern. The cast is needed only because gameScene is probably declared with a more general type in the base node, so these SHRGameScene methods can't be reached without it.

I'd rather fix the field's type where it is declared, in the base node, than add a helper accessor that hides the cast. I still need to check where gameScene is declared and assigned, and that every scene handed in really is an SHRGameScene. After that, every cast in every node becomes a plain call, including the other games not mentioned here. Behaviour and timing should not change. The compiler is the main check, and an existing round flow in a game such as TCR should still flash, finish the round and start the next one as it does now.